When a user enters a wrong passcode in check mode, the entered digits stay in the fields until the failure dialog is tapped. They should clear as soon as the check fails, so the screen never keeps showing a rejected code behind or after the dialog.

In check mode (forPass), the activity builds fullcode and asks CocoDirector.getInstance().checkPasscode. On a match it returns the code in an Intent and finishes with the exit animation. On a mismatch it only shows a SimpleNotificationDialog. According to the comment, the fields reset only when that dialog is clicked. So until the user acts on the dialog, the wrong digits stay in the inputs. If the dialog is dismissed some other way, they may stay there afterwards too.

I'll call resetFields() in the failure branch, right before the dialog is built, and update the comment to say a wrong code resets the fields and shows a dialog. The dialog's click handler probably still resets as well. Calling resetFields twice should be harmless, but I'll check that it is idempotent. A test should enter a wrong passcode and confirm the fields are empty while the dialog is still up. It should also confirm that a correct code still returns the result and finishes.